In RecordStores, the private helpers for deleting, opening and listing record stores take a character parameter called `flag`, but it is really the one-character prefix put in front of every store name. The name misleads anyone reading the name-limit and prefix-stripping comments. The parameter should be named for what it does, and behaviour should stay exactly the same.

Right now deletePrefixed, openPrefixed and listPrefixed each take a char named `flag`. The first two prepend it to the store name before calling RecordStore.deleteRecordStore or openRecordStore. listPrefixed walks the names from RecordStore.listRecordStores backwards and keeps those whose first character equals it, dropping that first character. The comments next to this code already call it "the prefix", as in the 32-character RMS name limit and "with the prefix removed". The method names end in Prefixed too, so `flag` is the odd one out. It suggests a boolean-like switch rather than a name prefix.

I'm renaming the parameter to `prefix` in all three methods and updating every use inside them. Nothing else changes. The parameter is local to each private method, so callers pass it by position and need no edits. The return-null behaviour, the reverse ordering and the substring(1) stripping all stay as they are. No test is strictly needed for a rename. An existing listing test, if there is one, should still see reversed, prefix-stripped names and null when nothing matches.